The forgot-password task still reads the server address through the old `ServerUrls.baseUrl` property and builds its parameters with the old `encodeParam` string extension. Elsewhere in the codebase, base URL and parameter encoding are being moved to one consistent entry point. This task should use that same entry point so it keeps working as the older helpers go away. The request it sends must not change.

Right now `ForgetPasswordTask` gets `serverUrl` from the `ServerUrls.baseUrl` property. It builds the `freeswitchPassword` request by calling the `encodeParam()` extension from `app.util` on `userId`, `muserId`, `extension` and `account`. `sessionId` and `lang` go out as stored. Other callers, such as `CheckPublicTask`, `GroupClient` and the binding fragment, are moving to `ServerUrls.getBaseUrl()`. So I'll read the base URL the same way here rather than keep a second access path. For encoding, I'll switch to `StringEncoder.encode(...)` from the `encoding` package, call it explicitly on each of the four ids, and update the comment to name it.

I'm not changing the shape of the request. The parameter keys, which values are encoded, and the way a null reply or thrown exception ends in the generic failure all stay as they are. I still need to confirm that `StringEncoder.encode` gives the same output as `encodeParam` did. That includes null or empty ids, since `muserId` comes from `AppPreferences2.getUserId()`. Once no caller uses `encodeParam` any more, its import should go. A test should pin down that the posted map contains the same encoded values for the four ids and raw values for `sessionId` and `lang`.